The notebook tests only cover the list screen: creating notebooks and the membership gate on a second one. Nothing checks the notebook detail screen. Its diary count and chapter/section summary, paging through the diaries, filtering by chapter section and clearing that filter are all unchecked. So are renaming the notebook from the detail page's menu and deleting it. Regressions there, such as a delete that leaves picture files behind or a rename that never reaches the list, would go unnoticed. Add end-to-end coverage of the detail page's browsing, editing and deleting behaviour.

Today the notebook tests start PaperBook, add notebooks through AddNoteBook and assert on ProActivity for a second notebook. None of them opens PaperBookInfoActivity. That screen carries most of the behaviour. It shows the notebook's diaries in a paged list, a header with diary and chapter/section counts, a chapter/section filter driven by SelectChapterSectionSheet, and a "more" popup from which the notebook is edited or deleted. I want two tests. One covers browsing and filtering. The other covers editing and deleting.

The support class can already create notebooks and diaries, with optional chapter, section and picture names. It cannot create chapters or sections, and it cannot find a shown bottom sheet. I am adding `chapter` and `section` helpers that insert through ChapterRepository and wait for the generated id. I am also adding a `fragment` helper that polls the activity's support fragment manager until a fragment of the requested type has a view. I could build rows straight through the DAO, but going through the repositories matches how the other seed helpers work and keeps the app's own insert path under test.

For browsing, I seed twelve diaries in one notebook: nine without a chapter and three under a single chapter and section. I also add one diary with no notebook, which must not be counted. After tapping the notebook in the grid, the first page should hold 10 items. The header should read "12篇日记" and "1个章节 · 1个小节". Loading more goes through SmartRefreshLayout.autoLoadMore. Its animation is driven by the main looper, so the wait condition also idles the looper forward by 100ms on each poll until the count reaches 12. Next I open the sheet, expand group 0, tap the child row at flat position 1 and confirm. The list should drop to 3, and the label should read "第一章 / 海边". Clearing should bring it back to 10 with "全部章节". Going back to 10 after clearing is an assertion I want. It shows that clearing restarts paging from the first page instead of keeping the loaded 12.

Expandable list rows are positioned by flat index. The child row's view has to be taken relative to getFirstVisiblePosition, so `clickRow` subtracts that offset before clicking. If the tree is ever tall enough to scroll, that keeps the helper correct.

For edit and delete, the diary holds a real picture file under filesDir/Pictures. The "more" menu is a PopupWindow, so I take it from Robolectric's latest popup and click its line. Per the test, first_line leads to AddNoteBook for editing and third_line leads to deletion. After renaming and saving, I wait for the repository to show the new name. Then I return to the detail page and check both its title and the grid cell in the still-living PaperBook. That proves the list refreshes without being recreated. Deletion goes through the confirmation dialog's delete_button. The activity should finish, the notebook table should be empty, the photo file should be gone and the grid should be empty.

The assertions worth pinning down are these: the page size of 10 and the total on load-more, the header strings, the filter label text in both states, and the rename reaching both screens. Deletion also has to remove attached files, not only rows. A few new imports are needed: shadowOf, Looper, ShadowDialog, Duration, and assertFalse for the file check.